In FileUtils.compressImage, the BitmapFactory.Options variable used for the bounds-only decode is named `o`. That name says nothing about what the object is for and reads like a zero where it is used in the scale loop. Rename it to something descriptive so the two-pass decode is easier to follow. Behaviour must not change.

compressImage first decodes the file with an options object set to inJustDecodeBounds, which only fills outWidth and outHeight. It then doubles `scale` while halving still leaves both sides at least 75 px. That object is called `o`. In the loop condition, `o.outWidth / scale / 2` is easy to misread, and the name does not say that this pass is bounds-only. The decode that follows probably uses its own options object, so a name tied to this pass, boundsOptions, keeps the two apart.

This is a plain rename within the function. It touches the declaration, the two property assignments, the decodeStream call and both loop comparisons. Nothing else references this local, so no other code needs changing. The inSampleSize of 6 set on it is odd, but I am leaving it as it is here. Because behaviour stays identical, any test that checks the 1000x800 case from the comment still yields scale 8 should simply pass unchanged.